The share screen's code is harder to read and maintain than it should be. Every view lookup carries an explicit cast that the compiler no longer needs. The Twitter share path names its intent as if it were the WhatsApp one. There is also an import that nothing uses. Lint and the IDE flag all of these, which buries warnings that matter. The gallery screen has similar leftovers: a trailing-underscore index name and loop variables called "player" for media items. I want the code cleaned up so the names say what the code does, with sharing, deleting and ad display behaving exactly as before.

The share activity wires up its UI through a long run of findViewById calls, each with an explicit cast: (CardView), (ImageView), (FrameLayout), (LoopingViewPager), (PageIndicatorView), (ConstraintLayout), (Button), (AppCompatImageView) and (NativeAdView). The native ad code also casts the result of getLayoutInflater().inflate(...) to (View), although inflate already returns a View. findViewById is generic over the target type, so the compiler can infer every one of these from the declared type of the field or local. The casts add noise and nothing else, and the IDE marks each one as redundant.

The Twitter branch builds its ACTION_SEND intent in a variable named waIntent. That name is probably a leftover from the WhatsApp handler, and it is actively misleading. Someone scanning the method could easily think the intent goes to WhatsApp, when setPackage targets "com.twitter.android". I'll rename it to twitterIntent. I'll leave the mediaList.get(position - 1) lookup and its comment about the pager's one-ahead numbering exactly as they are, because this work does not touch behavior.

Once the CardView casts go, the androidx.cardview import is probably unused. Before I delete it, I need to confirm nothing else in the activity names CardView, and in particular what type facebookImageView, whatsappImageView, instaImageView, twitterImageView and moreImageView are declared as. If any of them is declared as CardView, the import has to stay. If they are View or another supertype, removing the cast leaves inference picking that declared type, and the import can go. Either way, inference only works because each assignment target has a concrete declared type. Any lookup that feeds straight into a method call, with no typed target, would still need its cast. Here every lookup assigns to a field or a typed local, so they all qualify.

I considered going further, for example moving to view binding or pulling the lookups into a helper, since the block is long and repetitive. That would touch layouts and many more call sites and carry real risk of regressions, for a change that is meant to be purely cosmetic. Dropping the casts and fixing the misleading name is the smallest step that silences the warnings and makes the code read honestly. Larger restructuring can wait.

The gallery screen, CreationsDisplay, gets the same treatment so the cleanup is consistent. pos_ becomes pos in the deleted-files loop. The loops that notify selected tiles use media instead of player as the loop variable. The adapter constructor parameter factVideos becomes mediaItems, matching the field it assigns. The casts on the yes and no buttons in the delete dialog go as well. For the pos_ rename, I need to make sure no other variable called pos is already in scope in that loop, so the rename does not shadow or collide with it.

Nothing here should change runtime behavior, so what a test has to pin down is exactly that. The build must compile with no new warnings. The share screen must still find and display each share button, the preview image, the pager and its indicator. The delete confirmation dialog must still wire up yes, no and cancel. The native ad must still inflate and attach. Sharing to Twitter in pager mode must still send the item at position - 1 with type image/png.